IntelligentSceneManagerActivity calls fragment and utility methods by short, unclear names. Examples are `y`, `T` and `f` on `FragmentTransaction`, `v()` on the fragment manager, `r()` to commit, and `BarUtils.D`. It also builds JSON through a `com.rich.gson.Gson` class. These names probably do not match the AndroidX fragment, Blankj utilcode and Google Gson APIs the project builds against. The screen should use each library's real, documented calls while keeping the same behaviour: scene and linkage tab switching, the status bar colour, and the linkage-condition payload. That keeps the code readable, and it should compile against the real libraries.

The activity switches between its scene page and its linkage page inside one fragment transaction. `detachFragment` calls `y` on any fragment that already exists. `showFragment` calls `T` when the fragment is added, and otherwise calls `f(R.id.container, fragment)`. The switching method opens the transaction with `getSupportFragmentManager().v()` and ends it with `r()`. In `onCreate`, `BarUtils.D` sets the status bar colour. The modify path serializes `linkageConditions` with `com.rich.gson.Gson`. None of these names tells a reader what happens. They probably do not resolve against the real AndroidX, utilcode and Gson artifacts either, so this file and its sibling activities need the standard names.

I map each call to the API its use implies. A fragment that might be null gets skipped before `y`, so `y` is `hide`. The added-or-not branch shows the pair is `show` and `add` with a container id. `v()` begins the transaction. For the commit I am choosing between `commit` and `commitAllowingStateLoss`. The sibling fragment-manager call sites split `q` from `r`, so `q` becomes `commit` and `r` becomes `commitAllowingStateLoss`. I keep that split here so the state-loss tolerance this screen relies on stays in place. This matters because the method returns early via `isFinishingOrDestroyed()` but can still run near lifecycle edges. `BarUtils.D` takes an activity and a colour, so it becomes `setStatusBarColor`. The Gson swap should produce the same JSON, which `JsonUtil2.parse` reads, as long as the models have no custom adapters. That still needs a look.

The other activities using `j_2`/`x_2` and the same transaction letters need the same renaming and imports. A test should check three things. Toggling `chooseConditionType` should hide one fragment and show or add the other, with `onVisible` firing. The status bar should get `color_F6F6F6`. The `linkageConditions` entry in the modify payload should keep its structure.